The string and collection helper classes have drifted into many overlapping, inconsistently named checks, such as isListEmpty and a lowercase numberFormat field. Call sites in RichTopAccess and elsewhere need to use one consistent set of helper names, so the codebase stops carrying duplicate APIs. Behaviour should not change.

RichTopAccess uses two of the old helper names. Before clearing listeners on tipAnimatorSet, it guards with StringUtils.isListEmpty(getChildAnimations()). When formatting the total into wk, it reads the StringUtil.numberFormat field, and it falls back to String.valueOf(total) if that throws. The helpers are being unified so that emptiness checks go through an isEmpty overload for each type and the shared formatter is exposed as a constant. Both references therefore need to move: the guard to StringUtils.isEmpty, the formatter to StringUtil.NUMBER_FORMAT. I am not writing a local null-or-size check, because sibling call sites are moving to the same shared names.

The list overload of isEmpty needs a look to confirm it treats null as empty, the way isListEmpty probably did. Otherwise the animator loop could see a null list. The try/catch around the format call stays as it is. Other classes that use the old names have to switch in the same pass, or the build breaks. A test should check that a null or empty child-animation list skips the loop, and that wk formats a number the same way it did before.